ContactUsFragment spells out the exception type in full, as android.content.ActivityNotFoundException, in its three catch blocks for the dial, email and share actions. The rest of the file refers to types such as Intent and Snackbar by short names, so these spots read noisily. The file should name the exception the same short way, with no change in behaviour.

In ContactUsFragment, the dial action, the email action and the share branch that sets a selector on the email intent each wrap startActivity in a try block. Each catches android.content.ActivityNotFoundException by its full name and shows a Snackbar on nestedScrollView, with R.string.no_phone_app for the dial action and R.string.no_email_app for the other two. Everything else in the file uses short names such as Intent, Uri and Snackbar, so these three catch clauses are the odd ones out. There is no fault here, only uneven style.

I'll use the plain ActivityNotFoundException name in all three places. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether it is already there and add it if not. I also need to make sure nothing else in scope uses the same simple name, so the short name still resolves to the android.content class. I'm not catching a broader exception, because that would change what gets swallowed. The Snackbar messages stay exactly as they are. A test only needs to confirm the file still compiles, and that when no phone or email app is installed, the matching Snackbar message still appears instead of a crash.